Activity references throughout the app are typed as the unclear `y3.b.e.a`, even though every screen's base class is really the Dagger-injected support activity. Give these references the real, recognizable activity type, so the code is readable and callers can see what they are holding.

In `showTroubleshootSheet`, the activity returned by `p2.a.a.a.w0.m.n1.c.h0(this)` is held in a local typed `y3.b.e.a`. If the lookup returns null, nothing is launched. Otherwise the method picks a sheet, falling back when the descriptor is missing or is neither plug nor plug load. The type name tells a reader nothing. `BaseActivity`, `LaunchActivity`, `getHostActivity` and the `pushFragment` helpers all resolve to `DaggerAppCompatActivity`, so that is the type I want everywhere.

I could cast or wrap the value locally, but that would keep the unclear type alive in signatures. I'd rather retype it at the source. That means `h0` probably needs to return `DaggerAppCompatActivity`; I still need to check that. The interfaces, the fragment `is` check, and the constructors of the lambda classes change in the same pass. The local here only needs the new type and its import. The null check and the fallback logic stay as they are. A test should pin down both paths: a null activity launches nothing, and a non-null activity opens the expected sheet.